The getters and fields in BadgeState have names that do not match what they hold. getMaxCharacterCount returns the horizontal inset. getNumberOfBadges returns the badge number. getBadgeNumber returns the content-description resource. backgroundColorRes and textColorRes hold resolved colour ints. numberVisible holds the gravity, and a field called unused holds the fallback description resource. Anyone reading or calling this class can easily pick the wrong accessor and get a wrong value. The ask is to rename the fields and accessors so each name says what it holds and returns, with no change in behaviour or parcel format.

Today BadgeState copies Params into a resolved defaults object, and package-private getters expose that object. The resolution logic is sound. The names are scrambled, though. getBackgroundColor reads defaults.backgroundColorRes, but that field holds the result of readColor, which is a colour int and not a resource id. The same is true of textColorRes. getBadgeGravity reads numberVisible, which is filled from Styleable.gravity with Gravity.END | Gravity.TOP as the fallback. The field named unused is not unused at all. It holds the fallback description resource, and getNumberFormatFlags hands it out. In the style helper, a local called hasStyle holds a style resource id, not a flag.

The root cause is only naming, so the fix is a rename across the board. I change no resolution order, defaults or types. Each field takes the name of what it stores: backgroundColor, textColor, badgeGravity, fallbackDescriptionRes. Each getter takes the name of the field it returns: getBadgeHorizontalInset, getBadgeVerticalInset, getBadgeTextRes, getBadgeRes, getNumberAppearanceRes, getNumberColorRes, getFallbackDescriptionRes, getContentDescriptionRes, getHorizontalOffset, getVerticalOffset, getTextAppearanceRes and getBadgeNumber. I also rename the style local to style. I could keep the old getter names and fix only the field names, or add correctly named getters next to the old ones. Either choice leaves misleading names in place, and these accessors are package-private, so a clean rename is the better option.

The dangerous part is that several old names come back with new meanings. getBadgeNumber used to return contentDescriptionRes and will now return badgeNumberValue. getBadgeHorizontalInset used to return horizontalOffset and will return badgeHorizontalInset. getBadgeVerticalInset moves from verticalOffset to badgeVerticalInset. getTextAppearanceRes moves from numberColorRes to textAppearanceRes. A caller that still uses one of these names will keep compiling but will quietly get a different value. So I cannot trust the compiler alone. I need to find every caller of the old getter names across the project, probably the badge drawable and its helpers, and move each to the getter that returns the value it actually used.

The Parcelable side must stay byte-compatible. The Params(Parcel) constructor and writeToParcel read and write the same slots in the same order. I only rename backgroundColor, textColor and badgeGravity in both places, and leave the sequence as it is. fallbackDescriptionRes still is not written to the parcel. A restored Params therefore holds 0, and the constructor maps that to StringRes.fallbackDescription, the same as before. I update the constructor comment to use the new field name.

Some edge cases carry through the rename unchanged. Only an explicit FALSE hides the badge. maxNumberValue at -2 still means unset. The text colour fallback still needs textAppearanceRes to be assigned first, because it builds a TextAppearance from it. None of that logic moves, so keeping the statement order intact is enough.

For tests, the existing parcel round-trip test calls getNumberOfBadges and has to switch to getBadgeNumber, still expecting 12, with getMaxNumber at 3. A test should pin down that each renamed getter returns its matching value. The reused names matter most: getBadgeNumber must give the badge count and not a string resource, getBadgeHorizontalInset must differ from getHorizontalOffset when the two are set differently, and getTextAppearanceRes must return the text appearance rather than the number colour. It should also confirm that a parcelled-and-restored Params still resolves backgroundColor, textColor and badgeGravity to the same values as the original.